In the clipboard notes built by Appunti, each note's translation key comes from its kind's enum name, lowercased with the default locale. On machines with some locales, such as Turkish, this gives keys that match no translation, so players see raw keys instead of messages. Keys must be the same on every locale.

Appunti builds the reason line of each clipboard entry with Component.translatable, using "opus.nota." plus nota.genere().name().toLowerCase(). That toLowerCase call uses the JVM default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so any kind whose name contains an I ends up with a key that is missing from the language files. The same thing happens in SchermataBombarda, where "opus.stato." is built from stato.name(), and that site gets the same treatment.

The simplest fix is to pass Locale.ROOT to toLowerCase, which also means importing java.util.Locale. I keep the key derived from the enum name rather than switching to a hand-written map. A map would spread the key list across the code and drift from the enum, while Locale.ROOT keeps today's keys exactly as they are under English-like locales. A useful test sets the default locale to tr-TR, builds a note for every genere value, and checks that each key is lowercase ASCII and present in the language file.